MainActivity's start-time update prompt has no test of its own. The version check runs when the main screen opens. If the server offers a version newer than the one installed, a dialog should show "发现新版本" plus that version and keep the version in preferences. Tapping 更新 should download the APK, end the process and start the installer. The tests only reached this path indirectly, by writing the stored version by hand. The whole flow, from app start through to the install intent, should be covered so that a regression in it shows up.

Other tests fake this step today. AboutUsActivityTest writes Constants.newVersion straight into SpUtils and then opens AboutUsActivity on its own, which skips the start-time check entirely. In MainActivityTest I want a test that starts MainActivity with MainScreen.start(null) and waits for the prompt through MainScreen.awaitDialog(R.id.tv_update). It then reads the newest version from ContentApi.of(ServerRule.server()).latestVersion(). I'll assert that tv_version_code reads "发现新版本" + newest and that SpUtils.getString(Constants.newVersion, null) now holds that same value. That proves the prompt stores the version instead of the test writing it.

Next I click tv_update and follow what happens. Judging by the process being killed, the app probably kills itself after the download, so I wait until ShadowProcess.wasKilled(Process.myPid()) is true instead of sleeping. The next started intent must have action ACTION_VIEW and type "application/vnd.android.package-archive". I won't assert the file URI, because a FileProvider might build it and the exact path isn't the point. The test calls MainScreen.freshFolders() first so that a leftover APK or download folder from an earlier test can't change what happens.

Starting the real MainActivity in other tests now means this prompt appears there too, so those tests need adjusting. AboutUsActivityTest gets the stored version through the prompt instead: it cancels with iv_cancel, checks that the ad dialog follows, and checks the red point on the Mine tab. RegisterActivityTest has the server offer the app's own version so that the register prompt shows instead. Its tearDown puts the offered version back. Tests that start MainActivity also gain MainScreen.finishAll() in their tearDown, so activities and dialogs left open don't spill into later tests.